Many test classes carry their own copies of the same error-popup helpers: wait for the popup, read its text, close it, or check whether one with a given text is showing. The copies differ slightly in what they wait for and how they close the popup, which makes tests harder to read and keep consistent. The shared test base should offer these once for every server-backed test to use.

Today the shared base in ServerTest has only closePopup(start). It scans the shown dialogs for a showing one whose error_text starts with the given prefix, parks the match in a one-element array from inside the waitFor lambda, and dismisses it. Elsewhere, HomeVisitBookingTest has a private popup() that waits on the latest dialog and clicks btn_ok. TaskJobs has a popup() that reads the text without closing. CollectionReportsTest has told(). AttendenceFragmentTest has a boolean popup(String) that ConveyanceFragmentTest reaches into. I am moving two forms into the base: a popup() that waits for the latest dialog to show with an error_text, dismisses it and returns the text, and a shownPopup(start) that returns the matching showing dialog or null. closePopup then reduces to waiting on shownPopup and dismissing it, which drops the array trick.

The unified popup() closes with dismiss() rather than clicking btn_ok. That is probably fine, but it still needs a look in case any screen hangs behaviour on the OK handler. TaskJobs' version never closed the dialog, and the TaskScreensTest and TaskFormsTest callers only check the text. Because popup() now waits and dismisses, it no longer fits MaterialRequestTest's repeated polling inside waitFor. Those calls need a separate, non-dismissing latest-text read, so I still need to check where latestPopupText lives. The other copies go, and their callers switch to popup() or shownPopup(...). The existing tests are what pin this down.